In the workspace tree, the recent indicators folder under Indicators stays hidden while it is empty. That part is correct. The problem is what happens after a user adds an indicator to a chart: the folder is meant to appear, but the drawn tree does not show it. Removing the last indicator has the same problem in reverse, and the tree the user sees can fall out of step with the nodes. When the first indicator is added, the folder should appear in the displayed tree with that indicator inside it. When the indicator is removed again, the folder should disappear. There should be a test that covers this.

At present, WorkspaceJTree.addNode adds the node to the parent it was created with. It does this either through FilteredTreeNode.addTreeNode or by inserting at the end. It then tells the model nodesWereInserted on that parent at that index. removeNode does the same in reverse. That works when the parent is visible. The recent folder under IndicatorsNode, however, is filtered out of its parent's visible children while it is empty, so its parent's getIndex for it is negative. When the first child arrives, the folder becomes visible. The model is only told about a child of a node the JTree has never drawn, so the row count does not change and the folder never appears.

My fix has three steps. Before inserting, I find the topmost ancestor on the path upward whose parent does not show it. After inserting, if that folder now has a non-negative index, I report the folder itself as inserted under its parent and refresh the parents, and I skip the normal child notification. For removal, I record each ancestor's shown index before removing. Afterwards I check for the topmost ancestor that is now hidden. If it was shown before, I report it as removed at its old index, which the model needs because the index can no longer be looked up. I prefer this to reloading the whole model because a reload would collapse expanded paths.

There are some edge cases. A chain of nested hidden folders should be handled by reporting only the topmost one. A folder that stays hidden after an add falls through to the ordinary path. A FilteredTreeNode may return a negative index for its own child, and that case must still send no event.

The test should build a WorkspaceRootNode and a WorkspaceJTree, expand Indicators, and add a DukaIndTreeNode under getRecentNode(). It should then check that the visible child count and the row count each rise by one. After expanding the folder, the indicator should be reachable by its row. Removing the indicator should bring both counts back to where they started.